The permission request screen is driven by a generic screen-data model whose field names describe visual styles (brand button, outline brand button, main icon, content) rather than what each piece does on a permission prompt. I want permission screens to have their own data model with role-based names, such as primary and secondary button, icon and instructions. The screen should look and behave exactly as it does today.

Right now `PermissionRequestScreen` reads `brandButton`, `outlineBrandButton`, `mainIcon` and `content` off `screenData`, which is probably the shared record-flow screen type. `hasBottomButtons` depends on the two button fields, and each button, the clickable icon row and the `Instructions` block (with its 20.dp spacer) are composed only when their field is non-null. I'm giving permissions a dedicated `PermissionScreenData` with `icon`, `title`, `instructions`, `primaryButton`, `secondaryButton`, `toolBarData` and `customContent`. The screen then reads those four renamed fields. I could keep reusing the shared type under a typealias, but that would keep style-based names and fields the permission flow doesn't need. The button data types stay `BrandButtonData` and `OutlineBrandButtonData`, so `BrandButton` and `OutlineBrandButton` still render them unchanged. I'm also keeping the `walk_flow_screen_brand_button` test tag as it is so existing UI tests still find the primary button.

Callers have to change along with this. `arPermissionRequestScreen` now passes `screenData`, `onInfoToggle`, `onSelection` and `toolBarData` by name, so the screen's parameters and `DataFactory.physicalPermissionRequest` need matching names and a return type of the new class. Other permission destinations and factories probably need the same update. Tests should pin down that the bottom bar is absent when both buttons are null and present when either one is, and that the secondary button runs its own action before reporting the flipped `showInfo`. They should also check that the icon row and instructions appear only when those fields are set.